The month widget's setStartDate uses bare integers for calendar fields (5, 1, 2) and for the default first day of the week. It only stays readable because of a comment that decodes the numbers. These should read as named Calendar fields so the code explains itself. Behavior must not change.

Right now setStartDate moves the calendar to day 1 with set(5, 1) and passes get(1) and get(2) to the MonthLayout constructor. It also falls back to 2 when the "first_dat_of_week" setting is missing. Only the comment explains that 5, 1 and 2 mean DAY_OF_MONTH, YEAR and MONTH. The bare 2 used as the first-day default isn't explained at all, and as a day-of-week value it equals Calendar.MONDAY.

I'll swap each literal for its Calendar constant: DAY_OF_MONTH, YEAR, MONTH, and MONDAY for the default. The values are identical, so the result doesn't change. I'll trim the comment down to the one thing that is still useful, that MONTH is zero-based. The preference key keeps its odd spelling because stored settings are read under that name, and renaming it would lose users' saved choices. A test should check that a date mid-month still builds the layout for that same year and month. It should also check that an unset preference still gives Monday as the first day.